The HTTP/2 reader keeps its owning connection in a field named `this$0`, which is hard to read and out of step with how the rest of the code is being cleaned up. New-stream callbacks also go through a separate scheduling helper instead of the task queue's own API. Give the field a clear name and schedule the onStream callback directly on the connection's task queue, with behavior unchanged.

Right now `ReaderRunnable` stores its `H2Connection` in a public field called `this$0`. It uses that field to close the connection with PROTOCOL_ERROR when an IOException escapes, to check and insert into `streams` under the connection's lock, and to build the `H2Stream`. In `headers`, once the stream is registered, the "onStream" `CallbackTask` of kind 21 is handed to `TaskScheduling.schedule` with a trailing argument of 6. The settings path in `CallbackTask` is moving to `taskQueue.execute(name, 0L, true, task)`, so I'm changing this call site to match. That keeps both callbacks on one scheduling style. I'm reading the 6 as the flag mask that meant the default delay and cancelable, so the direct call passes a delay of 0L and true. That mapping is my inference and is worth confirming against the helper.

Renaming the field to `connection` means touching every reader of `this$0`. `CallbackTask.applySettings` reads `reader.this$0`, and I'll update it to `reader.connection`. Any other reference to the field still needs a search. The synchronized block, the duplicate-stream early return and the task name string stay the same. A test should show that HEADERS for a new id enqueues exactly one onStream task named `connectionName[id] onStream` with no delay. It should also show that a repeated id adds nothing.